AppStart and MainActivityTest each repeat the same two lines: fetch the Robolectric application, then start the activity from its launch intent. Starting the app's launcher screen should be a single shared step in the test base, so the two stay in sync and new tests can reuse it.

Right now AppStart.start() gets a Context from RuntimeEnvironment.getApplication(). It asks that context's package manager for the launch intent of its own package and passes the intent to start(). MainActivityTest.launcherListsSubjectsAndOpensOne() does exactly the same thing. That duplication is the only reason either file imports Context and RuntimeEnvironment. AppTest already holds helpers such as screen() and start(). A static launcher() helper next to start() fits there, and it should declare ClassNotFoundException the way start() probably does.

I could have AppTest build the intent and leave each caller to invoke start(). Returning the started Activity is simpler, though, because both callers use it straight away. Both test files then call launcher() and drop their Context and RuntimeEnvironment imports, and AppTest gains the Context import. Behaviour must not change: MainActivityTest should still find 54 rows in lv_main, and AppStart's tap walk should still begin from the same screen.